The writer worker's hook methods for the coprocessor factory reset, duty cycle, carrier sense and default IP commands are spelled "exececute…" instead of "execute…". The typo makes them hard to find when searching and invites further misspellings in any subclass that overrides them. I want these four methods correctly spelled everywhere they are declared, overridden and called. No command may change what it does.

The abstract base, HMIPAbstractWriterWorker, declares four protected abstract hooks with the doubled "ec" typo: exececuteCommadapterFactoryResetCommand, exececuteCommadapterGetDutyCycleCommand, exececuteCommadapterGetCarrierSenseCommand and exececuteCommadapterGetDefaultIpCommand. Its command switch calls them for HM_ACESSPOINT_COPROCESSOR_FACTORY_RESET, HM_ACESSPOINT_COPROCESSOR_GET_DUTY_CYCLE, HM_ACESSPOINT_COPROCESSOR_GET_CARRIER_SENSE and HM_GET_DEFAULT_IP. HMIPWriterWorker overrides each one and forwards to execute with the matching adapter method reference.

These are protected abstract methods, so the rename has to happen in one go. That means the abstract declarations, the switch call sites and every override. If the base were renamed without the subclass, the @Override annotations would make compilation fail, which is a welcome guard. I still need to search the project for any other subclasses or callers of the old names and update them too. I'm only fixing "exececute". The remaining "Commadapter" and the "ACESSPOINT" enum names also look odd, but renaming the enum constants would reach further than I want here. The method bodies and the dispatch mapping stay exactly as they are. A test only needs to confirm that each of the four commands still reaches the same adapter call: factoryReset, getDutyCycle, getCarrierSense and getDefaultIP. Beyond that, a clean compile is the main check.